SelfscanRepository and the other service interfaces declare their return values with a stream type imported as `c.a.l`, and callers work with it through one-letter operators. Nobody can tell from the signatures what kind of stream startSession, processBarcode, endSession and the rest return, or how backpressure is handled. Callers also can't use standard RxJava documentation or tooling. The contracts should be expressed in the ordinary RxJava Flowable type, with the same methods, parameters and behaviour, so that code using these repositories is readable and maintainable.

Right now every method on SelfscanRepository except setup returns `l<...>`, imported from `c.a.l`, and that name says nothing. In the implementation these streams are built with `l.a(emitter -> ..., b_2.BUFFER)`. They wrap SelfscanSDK callbacks and pass each result to ResponseHandler, with a buffering backpressure strategy. In ItemEntryViewModel the loadSuspendImage chain reads as `.o(...).u(...).o(...).c(...).a(...).g(...).b(...)`. The same letter `o` serves both the timeout call and the flatMap call, so even overloads are hard to follow.

Because the builder takes an emitter plus a BUFFER strategy, the type is a backpressured Flowable. I'll declare Flowable rather than switching to Observable or Single. Those would change semantics, and every caller would have to adapt beyond a rename. Keeping Flowable means startSession, registerLineItem, endSession and the rest still emit exactly what the SDK callbacks produce. The parameter lists stay as they are, including the retailTransactionId names on the interface.

The change can't stop at this interface. It has to reach SelfscanRepositoryImpl (Flowable.create with BackpressureStrategy.BUFFER) and the view models, which switch to timeout, map, flatMap, subscribeOn, observeOn, doOnSubscribe and doFinally. ImageRepository and NotificationApi use the same type and need the same treatment. Other users of `c.a.l` probably exist and still need a look, because any leftover import will mix two stream types and fail to compile.

Tests should check three things. The repository methods still emit the handler results. Timeouts still fire. loadSuspendImage and loadTransactionResult still set the loading flag on subscribe and clear it when finished. Any mocks that return the old type will need updating.